Every Robolectric test class repeats the same boilerplate. It keeps a Screens field, creates it in a @Before method and calls finishAll in an @After method. I want the test helper to handle its own setup and teardown, so each class declares it once. That way cleanup cannot be forgotten or drift between test classes.

Right now StartPageTest, like the other screen tests, has a private Screens field. A setUp method assigns a new Screens to it before each test, and tearDown calls screens.finishAll() afterwards. The pattern is identical in every class. The cleanup only runs if each author remembers to write the @After method. Making Screens a JUnit rule ties creation and teardown to the helper itself. The test classes then only need a public final field annotated with @Rule. I prefer this to a shared base class, because several of these tests already carry their own annotations such as @Config and don't need an inheritance chain.

For this to work, Screens has to implement TestRule, probably by extending ExternalResource, and call finishAll in after(). It should also run any setup that construction currently does at the right point in the rule lifecycle. Static calls like Screens.app() must keep working. Any constructor state that depends on Robolectric's application probably has to move into before(). Once that happens, the JUnit After and Before imports are no longer needed. A test should confirm that activities are still finished between tests.